The todo list presenter, and related code across the app, talks to the event bus through terse, unclear calls (c, p, s, k). These are hard to read and probably don't match the library's public API. Event bus use should read as the standard get-default, register, unregister and post calls.

In TodoListPresenter, initBinder creates the todo interactor and then subscribes through EventBus.c().p(this). cleanup unsubscribes with EventBus.c().s(this) and nulls the interactor so that processEvent drops late events. The item-click path builds an action carrying "arg_start_from_tag" set to 1 and hands it to EventBus.c().k(action). The intent of these calls is only clear from where they sit. Other classes already mix getDefault() with the same short method names, so the cleanest fix is to use getDefault(), register, unregister and post everywhere. I don't want to wrap the bus in a helper.

This is a rename with no change in behaviour. Registration should still pair with cleanup, and the interactor should still be cleared after unregistering. The same swap is needed in the sibling presenters, fragments and pagers, and Parcels.c and Parcels.a become wrap and unwrap in TodoCreationFragment. A test should check that initBinder registers the presenter, that cleanup unregisters it, and that the click posts the action with its extras intact.